The fit sheet's confirm button is tagged for UI tests through a project-specific content-description factory, not through Compose's standard test tag. Tests should find "FIT_SHEET_CONFIRM_BTN" with the normal test-tag lookup. Its sizing, padding and click behaviour must stay the same.

Right now SheetConfirmButton builds its modifier by passing the string "FIT_SHEET_CONFIRM_BTN" and a full-width, padded Modifier into ContentDescriptionFactory.contentDescription. It then chains heightIn(min = 44.dp) onto the result. The identifier lives in whatever semantics that factory sets, probably a content description. Tests that search by test tag won't find it, and screen readers may read an internal constant aloud. Other files in this effort are also moving tagging to testTag and dropping helper indirections, so I want the same here.

I'll start from Modifier.fillMaxWidth().padding(Dimens.buttonPadding), add testTag("FIT_SHEET_CONFIRM_BTN"), and keep heightIn(min = 44.dp) last. Layout stays as before, and the onClick logic that hides the sheet and then confirms the selected id doesn't change. The ContentDescriptionFactory import goes. Any tests that locate this button by content description need a look, since they should switch to onNodeWithTag. A test should find the node by that tag and confirm that clicking it triggers onConfirm with the selected item's id.